Several test classes each carry their own copy of the same small helpers: finding the showing dialog that holds a view, taking a row from a list, and waiting for a list to fill. The copies have drifted, for example in their error messages. These helpers should be defined once and shared by every test, so fixes apply everywhere.

In OrdersTest I have a protected row(ListView, int) that calls the adapter's getView without waiting, and a dialogWith(int) that walks ShadowDialog.getShownDialogs() for a showing dialog whose findViewById(id) is not null. BusinessTest, CardTest, ServiceInfoTest and WorkerCertTest hold near-identical copies, differing only in the assertion message. All of them extend AppTest, so the obvious place is AppTest itself rather than yet another intermediate base class. There I put list(View, id, count), an Activity overload that goes through the decor view, row taking an AdapterView<?> that first waits until the adapter exists and has more than position rows (header rows counted), and dialogWith. I keep the message "no dialog shows the view". I also add an answer(text) helper for MaterialDialog input dialogs, since it belongs with the same dialog helpers.

In OrdersTest I then drop row and dialogWith along with the now-unused Dialog, View and ShadowDialog imports. tapRow keeps calling row, which now resolves to the inherited version. That version waits, which should only make tests steadier. Visibility matters: the subclass copies were protected or private, and the shared ones are protected static, so nothing hides them. The existing tests compiling and passing unchanged is the check that matters here.